Several helper classes used by the image upload utility have dollar-numbered names such as ImageUploadUtil$1, $2, $3, $4 and $6. The names say nothing about what each class does: two compress and upload images, one compresses and updates an existing record, and two are animation listeners. Other code, such as the image download task, has to reference them by number too. I want each helper to have a descriptive name, with the upload and animation helpers kept together with the utility. Behaviour must stay exactly as it is now, so that upload, caching, deletion and animation cleanup are unaffected.

Right now ImageUploadUtil hands its work to classes whose names are only a dollar sign and a number. updateImage starts ImageUploadUtil$1, uploadNewImage starts ImageUploadUtil$2, and ImageDownloadTask starts ImageUploadUtil$3. The open animation gets ImageUploadUtil$4 as its listener and the close animation gets ImageUploadUtil$6. To know what any of them does, a reader has to open each file, and a grep for "upload task" or "animation listener" finds none of them. The same pattern shows up in LullabyFragment and StreamHelper, which are being renamed in the same pass, so I'll use one consistent approach across all of them.

For the three compression tasks and the open listener, I'll make static nested classes inside ImageUploadUtil: UpdateImageTask, CacheNewImageTask, CacheImageTask and OpenAnimationListener. They are tightly bound to this utility, and nesting them keeps the related logic in one file. The close listener already lives in its own file and carries a useful comment, so I'll rename that file to ImageUploadUtilCloseAnimationListener and leave it where it is.

The compression tasks extend ImageUploadUtil.ImageCompressionAsyncTask, which is probably an inner class and so needs an enclosing instance. A static nested subclass therefore has to call util.super() in its constructor, and each task also stores util. OpenAnimationListener writes util.runningAnimator directly, so I need to check that the field is at least package-visible. I also need to add the imports for ImageCacheNameList and AnimatorListenerAdapter, and make sure Animator is already imported.

The constructor parameter types have to match the call sites. updateImage and uploadNewImage pass their context into parameters typed Application. ImageDownloadTask passes a plain Context into CacheImageTask, which is why that constructor takes Context. ImageDownloadTask then has to refer to ImageUploadUtil.CacheImageTask, and the nested class needs to be reachable from its package. I'll grep for any remaining references to the numbered names in code and in comments; StreamHelper, for example, has comments that still mention StreamHelper$7 and StreamHelper$4.

The onImageReady bodies must keep their current behaviour, including order.
- UpdateImageTask recomputes the file name and calls repository.updateImage with the type-1 file path, the tracker folder name and a key of the form macId:epochValue.
- CacheNewImageTask appends the file name to cacheImageNames before publishing the list through ImageCacheNameList.setListFromTagType. It then computes the name again and calls uploadImage. The evict step in uploadNewImage removes index 0 when the cache is over 20, and it depends on new names being appended at the end.
- CacheImageTask does the same, then calls deleteImage with the old imageId only after uploadImage.
- OpenAnimationListener clears runningAnimator on both cancel and end. A cancelled open must not leave a stale reference that a later cancel would touch.

Tests should pin down each of those behaviours:
- UpdateImageTask passes the macId:epochValue key and the type-1 path to updateImage.
- CacheNewImageTask appends the name to the end of the list and publishes it for the right tracker type before uploadImage runs.
- CacheImageTask calls uploadImage before deleteImage, using the given UUID.
- OpenAnimationListener sets runningAnimator to null for both onAnimationEnd and onAnimationCancel.
- The close listener still hides the background when the animation is cancelled.

A clean build is the main check that no numbered reference is left.